When a program run ends while the robot is still driving, the board keeps its last motor powers and the robot carries on moving. Finishing a run and releasing the transport should also stop the board, so that a program that ends mid-drive leaves the motors at zero.

Right now `ProgramTransport.close()` only closes `reader`, which gives the `program` branch back. The transport also holds a `programLink`, but nothing closes it. Whatever that link does when it closes, including unwinding the run's stop, never happens at the end of a run. A program that finishes after `robot.drive('forward', 60)` therefore leaves the motors powered. I'll make `close()` call `programLink?.close()` before `reader?.close()`, and update the KDoc on `close` and on the use-style opener so they say it unwinds the stop as well.

This keeps the cleanup in the one place the "whatever block does" wrapper already guarantees, including when an exception is thrown. The ProgramLink closes the same branch as the reader, so I'm relying on a second close being a no-op, and the comment will say so. NoBoard stays a no-op because both fields are null. The test should run a program that drives and then ends, confirm a nonzero `#M` was sent, and then confirm the board's powers go back to all zeros.